Several Kotlin fragments import common RxJava and EventBus types under short, meaningless aliases. The code reads `o_2<…>` instead of `Observer<…>`, `b_2` instead of `Disposable`, `@l_2` instead of `@Subscribe`, and `a_2.mainThread()` instead of `AndroidSchedulers.mainThread()`. This makes subscriptions, event handlers and API declarations hard to read and review. It also invites mix-ups where another import really is called `a_2`. The broadcast fragment and its sibling fragments should use the real type names, so the code reads normally. Behaviour must not change.

In this fragment, `loadBroadcastPage`-style code calls `PhoneTokenApi.requestPhoneToken` to request a token. It switches to the main thread with `a_2.mainThread()` and subscribes with an anonymous `o_2<HashMap<String, String>>`, whose `onSubscribe` takes a `b_2`. The bind-phone handler is marked `@l_2(threadMode = ThreadMode.MAIN)`, and the Retrofit interface returns `j_2<HashMap<String, String>>`. All of these are import aliases for `Observable`, `Observer`, `Subscribe`, `AndroidSchedulers` and `Disposable`. Why the code uses them is unclear, but they only hide the types. `ThreadMode` is already imported without an alias, so the file mixes both styles.

The fix is to drop the `as` clauses and write the plain names wherever they are used. I could fully qualify the types inline, the way `io.reactivex.schedulers.Schedulers.io()` is already written here. That would make these long chains even longer, so plain imports are better. In `MainSGY2Fragment` there are also imports such as `to.a_2`, `to.c_2` and `to.d_2`. That file never aliased `AndroidSchedulers` to `a_2`, so nothing clashes there. Still, it shows why reusing `a_2` as an alias for a well-known type is confusing. Those `to.*` imports are real names, so I leave them alone.

Kotlin import aliases work only at compile time. Renaming them changes no bytecode. The annotation on `onBindPhoneNum` is still EventBus's `Subscribe`, so registration and main-thread delivery are unaffected. Retrofit still sees an RxJava `Observable` return type. The `Observer` callbacks keep the same signatures. I need to check that no other `o_2`, `b_2`, `l_2`, `j_2` or `a_2` use remains in each file, or compilation breaks. The same treatment applies to `MainSGY2Fragment`, `MainSGY3Fragment`, `SjServiceFragment` and probably other fragments that follow this pattern.

A new unit test would not add much. What matters is that the module compiles, and that the bind-phone event still reloads the broadcast page. After a successful phone binding, a manual check should confirm that the token request runs again and the web view loads the live URL. A failed request should still show the "获取token异常，请重试" empty state.